The compare item's click listener guards its captured item and view holder with calls to `S6.k_2.e`. That name is unclear and says nothing about what it does. Files around it in the project are moving to the standard Kotlin runtime null checks. This listener should use the same well-known checks so it reads the same as its neighbours and is easy to follow.

Click behaviour must not change for any of the four views:
- the same checks run, in the same order, with the same names;
- the same view and item reach the fragment.

`ItemClickListener.onClick` switches on `kind`. Every branch follows the same steps:
- It reads `item` and checks it is not null under the name "$item".
- It reads `holder` and checks it the same way under "this$0".
- If `listener` is set, it calls `onItemClick` with `position`, one view from the holder's `CompareControlsBinding`, and the item.

Case 1 passes `backButton`, case 2 passes `closeButton`, and the default passes `imageView`. As the comment in case 0 says, the checks run even when there is no fragment. The only problem is that the checks go through `S6.k_2.e`, a helper whose name gives no hint of its purpose.

I want to switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and strings. `ItemBuilder` and `BitmapLoadCallback` are making this same swap. In `MediaTrackUtils`, the expression-value variant `S6.k_2.d` is becoming `checkNotNullExpressionValue`, so `e` probably matches the parameter form. I still want to confirm that `S6.k_2.e` throws the same kind of exception before I treat the two as equal.

I could write an explicit `if (x == null) throw` by hand, or drop the checks because the fields are set at construction. Neither fits. Either choice would change the failure type or message, or remove a check that runs today. Matching the rest of the project also keeps every caller on one helper. Once nothing references `S6.k_2`, it may be removable, but other callers still need a look first.

The edit itself touches little in this file. It needs one new import, `kotlin.jvm.internal.Intrinsics`, and the eight call sites. The Kotlin standard library is almost certainly on the classpath already, since the other files depend on it too.

Tests should pin down the following for every `kind`:
- A null item fails before the holder is checked, and the message names "$item".
- A null holder fails with "this$0".
- With a null `listener`, the checks still run and nothing else happens.
- With a listener set, it receives the right `position`, the expected binding view, and the same item instance.